The connection record for an aircon controller uses field names that have nothing to do with what they hold. The controller's MAC sits in `scheduleId`, its host in `startHours` and its HTTP port in `startMinutes`. The encryption key sits in `data`, and the "reached through the remote relay" flag is `isActive`. The model, name and controller MAC are `zoneModel`, `scheduleName` and `description`. As a result, the request-building, reply-parsing and info-screen code reads as nonsense and is easy to get wrong. These fields should have names that say what they hold, and all behaviour should stay exactly as it is.

Right now the request thread decides between the remote relay and a local controller by testing `state.isActive`. On the relay path it returns null when `state.scheduleId` is empty and puts `scheduleId` into the relay query as the mac. Otherwise it builds `startHours:startMinutes/` as host and port. It checks `state.data.length` to decide whether to set the cipher key and whether to demand decryptable replies. The timeout choice, the version-9.40 encoding choice and the "Wrong mac key combo" path, which calls `RemoteSystemFinder.removeRemote(scheduleId)`, also hang on these fields. The logic is sound, but every line needs mental translation. The field comments already admit the mismatch, for example "startMinutes starts at "80", outside any real minute value", which is really the default port.

I'm renaming the fields on the record itself to `mac`, `name`, `host`, `port`, `model`, `key`, `remote` and `controllerMac`, and updating every reader. I considered adding comments or accessor methods with meaningful names over the old fields. That would leave two vocabularies in play, and direct field access like `state.startHours` would keep showing up in new code. A straight rename is mechanical, and the compiler catches every missed use. The `updateFrom` parameter becomes `newSystem` for the same reason, and the port comment becomes a plain statement of the default.

Beyond this thread, the other users have to move in step. `ReplyParser` falls back to the host as the mac for MyAir1 when no mac comes back, and it fills model, name, controllerMac and version the first time a reply arrives. `AdvancedInfoFragment` chooses between Cable, Internet and WiFi from the key length and the remote flag, and it shows the IP and MAC. The parsed reply object in `ReplyParser` has its own `zoneModel` field on a different type, so that name stays as it is. The remaining callers that still use the old names need a look, and the compiler will list them. Default values must not change: mac stays "0", port stays "80", key stays an empty array, and remote stays false.

Tests should show that nothing observable moves. For a local controller with an empty key, the URL should still be host, colon, port, slash, followed by the plain command. For a remote entry with an empty mac, the request should still return null. For a remote entry with a mac, the relay query should carry that mac, and the read timeout should still be 7500. The encoding-variant choice should still depend on a version above 9.40 or the remote flag. The "Wrong mac key combo" reply should still remove the remote entry for that mac.